The allocation centre screen shows a total device count, split into bound and unbound devices. Nothing in the test suite checks that this total matches the count on the equipment management screen, or that bound plus unbound adds up to the total. A regression could show agents inconsistent inventory numbers without any test failing. We want coverage that pins down both of these relationships.

The rental tests already drive screens through Robolectric and poll until the fake backend responds, for example the power bank list reaching three items. The allocation centre has no such coverage. I plan a test that sets up both AllocationCenterActivity and EquipmentManagementActivity. It waits until the cabinet device count on the management screen is non-empty and equals the allocation total shown in tvAllocationEquipmentNum. Then it parses the bound and unbound counts and asserts that their sum, as a string, equals the total. Waiting on the non-empty check first matters. Otherwise two blank text views compare equal before either request returns, and the test would pass on empty data. Comparing the total as text rather than as an integer keeps the assertion tied to what the user sees. It also avoids a parse failure on the total itself. The bound and unbound fields do get parsed with Integer.parseInt, so if either ever shows a unit or a placeholder, the test fails with a NumberFormatException, which is probably the right signal. The only new import is AllocationCenterActivity. The existing text and until helpers cover the rest.